Classes that implement ResponseCallback use several unrelated sets of method names for the same three hooks: a pre-handling step, the main result delivery, and error interception. Some names say the opposite of what happens; in TodayRateActivity, onRatesFailed is what loads the rates. Every implementer should use the one agreed set of names, so the code builds against the interface and reads correctly.

In TodayRateActivity the callback hooks are onRatesSucceeded, which calls onRatesReset, onRatesFailed, which calls onRatesLoaded to bind the ProductPriceInfo, and onRequestError, which opens an UpdateDialog. Other implementers use onSucceeded/onFailed or onBeforeHandle/onHandle/shouldIntercept for the same slots. The names have drifted apart, and the "failed" hook is really the one that delivers the data. I'm settling every implementer on doBack, onSuccess and onError. Renaming only the interface is not enough: implementers that keep the old names would probably no longer compile.

I'll match the slots by position and behaviour, not by the old wording. The "succeeded" or before-handle hook becomes doBack. The "failed" or handle hook becomes onSuccess, because it does the binding. The error hook becomes onError. The method bodies stay exactly as they are, including the dialog in onError and its return value. The same rename has to reach UploadIdActivity, MyFragment, HomeBuyBackFragment, the standalone callback classes and any other implementers, anonymous ones included. A test should check that onSuccess binds the loaded rates and that onError still shows the dialog.